The sign-in callback binder reads the connection status in a code 3 transaction with a project-local parcelable instead of the Play services connection result type. The callback should read it with the real connection result, so its parcel handling matches the framework types the rest of the sign-in code is moving to.

Today, in `SignInCallbackStub`, code 3 reads two parcelables in order: first a `ConnectionStatus` through its `CREATOR`, then an `AccountResult`. After that it just replies with no exception. Only code 8 acts on its payload. The local `ConnectionStatus` is a home-grown copy of what Play services already provides as `ConnectionResult`. Other sign-in code is dropping such copies too; `TelemetryConstants` swaps `ApiFeature` for `Feature`, for example. So the plan is to read with `ConnectionResult.CREATOR` and change the import, not keep a parallel type alive.

The read order stays the same, and so does the `AccountResult` read that follows. The connection result is still discarded. What matters is that it consumes exactly the same parcel bytes the old reader did, so the second read still lines up. It is probably worth checking whether anything else still imports `api.ConnectionStatus` before it is deleted. A test should write a connection result and then an account result into a parcel, send code 3, and check that both parse and the reply holds no exception.